The group administrator settings page publishes its refresh notification after a successful save through an import and calls with unclear names (c_2, c(), l) instead of the standard EventBus API. Switch it to the normal EventBus so the notification is readable and reaches subscribers.

Right now, when the save request comes back with JsonStore.code0000, the activity shows the success toast and builds a RefreshGroupInfoEvent(1). It then hands that event to c_2.c().l(...) and finishes. The import is org.greenrobot.eventbus.c_2, and I can't tell from these names what c() and l() do. They are probably the default-instance accessor and the post method, but nobody reading this screen can confirm that, and the unclear class probably depends on a matching shim elsewhere in the project.

I'll import org.greenrobot.eventbus.EventBus and post the same event with EventBus.getDefault().post(refreshEvent) before finish(). I'll update the comment to match. The code0003 permission-error branch stays as it is. Whatever subscribes to RefreshGroupInfoEvent probably also refers to c_2 and still needs checking, along with any other remaining references to that class. A test should confirm that a successful save delivers exactly one RefreshGroupInfoEvent(1) to a registered subscriber before the activity finishes.